The supervisor's notifications page shows only the notification toggles. Supervisors have no place on it to download their data, request deletion, or open the privacy and terms pages. Those controls already exist for players elsewhere in the app. Supervisors should find the same data group on their notifications page, shown as a card beneath the toggles. This matters so supervisors can manage their own data and read the policies without going through another role's screens.

Right now the route dispatcher reads the page from `route.route`. It picks a bar value inside each branch: 27 for notifications, 9 for allowance, 19 otherwise. It builds the body for that branch and only then calls `c.S(-1388270510, bar)` to open the group. For notifications the body is just a `ScreenContent2` of type 15 holding the role labels, the notification state and the session.

To add the data group I need two pieces of remembered state inside the notifications branch. One is a boolean "download" flag that starts FALSE. The other is a nullable "delete" holder that starts null. Both follow the usual `c.I()` / sentinel check / `c.d0` pattern, and that pattern must run inside the open group. So the bar has to be known before the branch. I compute it up front with a ternary and call `c.S` first. Otherwise those remembered slots would sit outside the group and go wrong when the page changes. I pass that state, the router and the "player" string to the existing `app.coach.ScreenContent` instead of building a new one. The body then runs the toggles and after them a `ListViews_card` wrapping the data content. That matches how the fallback branch already wraps `PracticeSettingsContent`. The allowance and default branches stay as they are, apart from losing their bar assignments.

A test should check that the notifications page shows both the toggles and the data card. It should check that the download and delete state survive recomposition. It should also check that switching between supervisor pages keeps the bar values 27, 9 and 19 and doesn't confuse remembered state.